Several hosted plugin tests repeat the same small helpers. The auth test has its own way to start a call without letting the main looper run. The rewarded and notifications tests reach into the activity's bridge directly, and two test classes each define an identical routine for storing the player's token in storage. Stray blank lines are also scattered around. The test host should own these two common actions so every plugin test drives calls the same way. The duplicated private copies should go, and test behaviour should stay unchanged.

Today MoonAuthTest has a private `open` that calls `host.activity.getBridge().call("MoonAuth", method, options)` and does not idle the looper, so the sign-in stays unsettled. MoonRewardedTest and MoonNotificationsTest get the same effect by calling the bridge inline. Both also carry a private `storeToken` that resolves `MoonStorage.set` with key "token". Host already has `call`, which goes through the bridge and then idles. The "open but not yet run" step is the missing half of that, and each test has reinvented it.

I'll add `open(plugin, method, options)` to Host and have `call` delegate to it before idling, so the two can't drift apart. I'll also move `storeToken` into Host next to `resolved`, which it uses. A shared base method on HostedTest would also work. Host is what tests already talk to through `host.call` and `host.resolved`, though, so keeping everything there reads uniformly. Open has to take the plugin name, because the rewarded and notifications tests target different plugins.

In MoonAuthTest the private `open` goes away. The busy check and the cancel test will call `host.open("MoonAuth", ...)`, and the extra blank lines go too. The other test classes switch to `host.open` and `host.storeToken`, and StartTest loses its empty lines. Ordering still matters in the busy tests. The second open has to happen before `Host.idle()`, so the first call is still pending when "SIGN_IN_BUSY" or "AD_BUSY" comes back. I'm not adding new assertions. The existing tests should pass exactly as before, and that confirms the refactor didn't change when the looper runs.